The community onboarding screens and other screens that route links expect the links bridge to hand out a link router through `getLinkRouter()`, with an `openUrl(context, url, launchContext)` call. The bridge doesn't offer that today, so those callers can't open a link such as a community's website. They should open it the same way other links open.

Today `LinksBridge` exposes `getLinkParser()` and the `LinkOpener` object. `LinkOpener.open` takes a context, url, `LaunchContext`, an optional ref and extras. Its doc says an empty url opens nothing. It passes the url to `UrlActionBridge.get().openUrl` with the ref chosen from `launchContext.ref`, then the ref argument, then "link". The routing screens name the opener differently: they ask for a link router and call `openUrl` with only context, url and launch context. The onboarding's site link, opened through `router.openLink`, probably lands there.

I won't write a second opener. `getLinkRouter()` will return the existing `LinkOpener`, and `openUrl` will simply delegate to `open`. That keeps one path and keeps the empty-url rule and the ref fallback. Through `openUrl` no ref is passed, so the ref is `launchContext.ref` or "link", and no extras are sent. The onboarding router that calls this still needs a look.

Tests should check three things:
- `getLinkRouter()` returns the same `LinkOpener`.
- `openUrl` with an empty url opens nothing.
- The ref falls back to "link" when the launch context has none.